The image upload helper is hard to read and maintain. The two Lua callbacks passed to `startUploadImage` carry numbered names, so it is unclear which one runs on success and which on failure. Local variables are named like constants or given throwaway names. Failure is signalled by a bare `-1` written in more than one place. I want the names to say what each value is for and the failure result to be a single named value. Lua callers and the values they receive must behave exactly as they do now.

Today `startUploadImage` takes `uid`, `sid` and two Lua function handles, `luaCallbackFunction1` and `luaCallbackFunction2`. It starts a thread that calls `updateImage` and then posts one of two runnables to the GL thread. The first runnable calls `luaCallbackFunction1` with `String.valueOf(success)`. The second calls `luaCallbackFunction2` with an empty string. Both runnables release both handles. So the first handle is the success callback and the second is the failure callback, but the names hide that. Anyone reading the Lua-facing signature has to trace the bodies to learn the order. I am renaming them `luaSuccessFunction` and `luaFailFunction`. These are Java parameter names only, so the bridge signature and the order of arguments Lua passes do not change.

Inside `updateImage` and `saveTempBitmap`, the temp file is held in a local called `TEMP_IMAGE`. That reads like a static constant and is easy to confuse with `TEMP_FILE_PATH`, which it is built from. I am renaming it `tempImage` in both places. The scaled thumbnail in `updateImage` is called `ss`, which tells the reader nothing. It becomes `smallBitmap`, matching `smallSizeFile` next to it. These are pure local renames, so I have to cover every use: the `saveBitmap` call, the `FileInputStream`, and the `recycle()` call. A missed reference would simply fail to compile.

The more meaningful part is the failure value. `updateImage` sets `photoID = -1` in two spots: the else branch when the response does not give a usable id, and the catch for `IOException | NumberFormatException`. That number flows back as `success`, and for the success path it is turned into a string and handed to Lua. I am introducing a named constant, `UPLOAD_FAIL`, as a static in the class, and using it in both assignments. It must hold exactly -1. Any Lua code or caller that checks for "-1", or for a negative id, has to keep working. I am not changing the value, because that would quietly alter what Lua sees.

I considered an enum or a boolean-plus-id result object. Both would push changes into the branch logic and the bridge call, and a plain int constant is enough for this. The branch that picks between the success and failure runnables probably compares `success` against the failure value. I need to look at that condition. If it uses a literal -1 or a sign test, I should express it in terms of `UPLOAD_FAIL` so the two sides cannot drift. I should also check other spots in the class that return or compare a failure id the same way.

Edge cases are mostly about keeping behaviour. Both handles must still be released on both paths, since a leaked Lua function reference would build up across uploads. The empty string sent to the failure callback stays as it is. The thumbnail size `SMALL_ICON_SIZE` and the paths from `getIconPath` are untouched.

For tests, the useful thing to pin is the external contract. A failed upload, from a bad response or an exception, makes `updateImage` return `UPLOAD_FAIL`, and that value equals -1. A successful upload invokes the success callback with the photo id as a string. Failure invokes the failure callback with "". Both handles are released either way. With these checks in place, the renames can be verified as behaviour-neutral.